Email sign-up hands back a different user type than every other sign-in path, so callers have to handle two shapes. The app also has no way to ask for the SSO page of a user's email before starting SAML login. I want one user type from every sign-in path, and I want the SSO redirect lookup to be possible through the shared auth repository.

Today UserAuthRepositoryImpl picks between the hub-free and the legacy repository by A/B test for email and social flows. login returns AuthorizedUser, but register returns RegisteredUser, which it imports from app.auth2. loginWithSaml is already sent straight to hubFreeUserAuthRepository. I am reshaping the AuthRepository interface so that register returns AuthorizedUser and a getSamlRedirectUrl(email) call sits next to loginWithSaml. That means every implementation has to follow. In this class, register's return type changes and the RegisteredUser import goes away. The hub-free and legacy register methods probably need the same type change, and that still needs a look.

For the redirect lookup I could route it through selectUserAuthRepositoryByAbTest. I won't, because the legacy repository rejects SAML outright with "SAML not supported on legacy", so an experiment split would only send some users to a certain failure. Like loginWithSaml, it goes straight to the hub-free repository, and a comment says why. A test should check that the redirect lookup always reaches the hub-free repository whatever the A/B test says, and that register still passes its result through unchanged.